The ObjectBox entities in the Swagger database model, GatedResourceCategoryEntity among them, hold `List<String>` fields that ObjectBox cannot store directly. The lists need to persist and load correctly, and entities need fast lookup by their uuid strings when resolving relations during sync.

GatedResourceCategoryEntity is an ObjectBox @Entity with a plain `uuid: String` and a `contentUUIDs: List<String>` filled from `gated_content_item_uuids`. ObjectBox has no native mapping for a list of strings, so that property needs a converter. The sibling entities (DescriptionEntity, DecisionTreeNodeEntity, CategoryNodeEntity, MediaFrameworkAssetEntity) have the same problem, so I'm fixing them the same way with one shared StringListConverter in the infrastructure package, stored as a single String column (`dbType = String::class`). I'm not writing a converter per entity.

Lookups go by uuid, so I'm putting a hash index on it. IndexType.HASH keeps the index small for long uuid strings. This entity has no relations, so it needs none of the `__boxStore` or ToMany init work the others get. A test should round-trip an empty list and a multi-element list through put and get. It should also check that a query on uuid still finds the entity. I probably still need to confirm how the converter handles a null database value and elements that contain its separator.